In the customer after-sales record list, a record with no visit time can show the visit date of another record. The visit-time field should be blank for records whose checkTime is 0, so each row shows only its own data.

The adapter's bind code in CustomerDetailAfterFragment sets tv_shangmen to "上门时间：" plus a date formatted from checkTime, but only when checkTime is not 0L. When checkTime is 0 nothing is written, so the view keeps its previous value. Because list rows are recycled, a row reused for a record with no visit time still shows the date from the record it held before. The existing comment even admits this.

The simplest fix is an else branch that sets tv_shangmen to an empty string, and I update the comment to say the field is cleared. Hiding the view would also work, but then every other branch would have to make it visible again, and setting text keeps the pattern the other fields in this bind use. A test or manual check should scroll through a list that mixes records with and without checkTime and confirm the empty rows stay blank. It is also worth checking whether the sibling field tv_shifu has similar branches.